The navigation tracking events (main-nav-clicked, side-nav-clicked, top-nav-clicked) still reach Swarm through the plain async report. Other trackers are moving to the Swarm reporting path that attaches event metadata. Navigation clicks should go through the same path so analytics gets consistent, metadata-enriched navigation events alongside the rest.

Each tracker method in NavigationTracker builds a JsonObject of params, with at least a "destination" property, and, when context is non-null, hands it to SwarmReporter.reportAsync and then to BrazeManager().sendEvent. I'm swapping the Swarm call to SwarmReporter.reportWithMetadata, with the same arguments, in all three methods. The card preview and mineRel reporters are getting the same swap, so this is a uniform migration and not a local redesign. The Braze call stays exactly as it is. The null-context guard stays too, so nothing is sent without a context.

Both reporters still get the same params instance. Whether reportWithMetadata adds metadata into that object or into a copy still needs a look, because that decides whether Braze also sees the extra fields. A test should check that each nav event reaches reportWithMetadata with the right event name and destination, and that nothing is sent when context is null.